The ad setup in MainActivity's startup code creates two throwaway request variables that are each used exactly once. This adds noise to an already busy method. The ad loading should read more compactly, and the banner and interstitial should behave exactly as they do today.

Right now the startup code after the layout touch listener builds an AdRequest into a local named adRequest and hands it to mAdView.loadAd. It then builds a second one into adRequest2 for mInterstitialAd.loadAd. Neither local is read again in the lines around them. They only make the reader track two names, and the "2" suffix hints at a relationship that doesn't exist. I'll pass new AdRequest.Builder().build() straight into each loadAd call.

I'm deliberately not sharing a single request between the banner and the interstitial, even though that would also remove a variable. Each loadAd call keeps getting its own freshly built request, as it does now, so behaviour is unchanged. The ad unit id and the order of calls stay as they are. Since adRequest and adRequest2 are method locals, nothing outside this block can refer to them, and no other code needs to change. A test can't tell the difference. At most, a quick run should confirm that the banner and the interstitial still load as before.